The request callbacks cast `responseInfo.result` to `String` every time they use it. The callback is already declared as `RequestCallBack<String>`, so `result` is a `String` and the casts do nothing. They are noise that hides the real code. The callbacks should read the value directly, and their behaviour must stay exactly the same.

In `AddCardCallBack.onSuccess`, the code builds a `JSONObject` from `(String)responseInfo.result`. It casts again when it appends the raw body to `YjmErrorCode.YjmAddCard4001` in the failure message. The class extends `RequestCallBack<String>` and receives a `ResponseInfo<String>`, so the field is already typed `String` and the casts add nothing. I am dropping them rather than adding a local variable or a helper. A local variable would only move the noise, and the aim here is pure cleanup with no change in behaviour. A null `result` concatenates to "null" with or without the cast. The `JSONObject` constructor sees the same argument either way.

The same redundant cast appears in many sibling callbacks. Some of them are `TradeRecordCallBack`, `CancelOrderCallBack`, `AccountRequestCallBack`, `RechargeCallback2`, `PayRequestCallBack` and `ProductInfoCallBack`. They should all be cleaned up in the same sweep. Since the bytecode behaviour doesn't change, compiling is the main check. A test should still pin the failure message text, the error code followed by the raw body, so that it stays unchanged.